The old-app test suite for the Find screen covers posting, deleting topics and the circle feed, but it does not cover the demand page. Item O17 says a user can mark their own demand as solved. After they confirm in the alert, the row should read "已解决" and the server should store the topic as solved. Nothing checks this today, so a regression in the solve button, the confirmation dialog or the request to the server would go unnoticed. I want a test that exercises this flow end to end against the fake server.

The existing tests in OldFindTest run against the seeded feed and the CircleViewHodler rows in the home activity. They open the circle list directly. The delete test clicks a view holder button, confirms with tv_alert_left on the latest dialog, and then checks server.store. The demand list is different. It lives in FindRequstFragment2, which is the second page of the vp_find ViewPager inside FindFragment. So I need to switch the pager to page 1, let the main looper settle, and then find the fragment. I look up FindFragment in the activity's support fragment manager, then FindRequstFragment2 in its child fragment manager. That is more reliable than searching by view id, because both pages might use the same list id, rv_list_msg.

After that the test follows the same shape as the others. It waits until the adapter is attached and holds exactly one item, which I expect is topic tp003 from the seed; that still needs a check against the fixture. Next it lays out the RecyclerView so the view holder at position 0 exists, casts it to RequestViewHodler, clicks tvSolve, and confirms in the dialog. The text may update asynchronously once the server replies, and the view holder may be rebound. So the wait re-runs layOut and fetches the holder again on every poll instead of keeping a stale reference.

The test pins down two things. The row's tvSolve text must become "已解决", and the stored findTopics record for tp003 must have solve set to true. I need imports for Fragment, ViewPager, FindFragment, FindRequstFragment2 and RequestViewHodler. tvSolve has to be reachable from the test package, so I should check its visibility. The find and demands lookups are assigned inside loops, so I copy demands into a final local named list before using it in the lambdas.